The stub server keeps its seed favourites and follows apart from the ones the app adds, so the app never sees the seeded records as favourited or followed, and they cannot be removed. Seed and user-made records should form one set the app reads and changes.

The favourites helper in the user-centre test works around the split. It builds a JsonArray from two sources: the "favorites" array inside the store's "user_records" object, which holds the seed, and mStore.list("favorites"), which holds what the app adds. It then counts the entries whose uid is "1001" and whose type matches. Because the seed sits in a separate document, an article the seed marks as favourited does not show as such, and unfavouriting it leaves it in place.

Once the seed lives in the same "favorites" and "follows" lists the server serves and edits, the helper only needs to count mStore.list("favorites"). Keeping the merge would count each seed entry twice. Other tests have to follow the seed too. They should check that the seeded follow and favourite show on first load, that one tap removes only that user's record (the uid 1002 follow stays), and that a second tap adds it back after the existing entries.